The GraphQL request class that sends queries through MSL no longer builds against the current Volley-style request base and the MSL client APIs. Its overrides and its calls into the client, logger and transport no longer match what those types now expose. Priorities and parsed responses are also untyped, so subclasses get `Response<*>` and `Any` instead of their declared result type. The class should build again and behave as before: high priority, the same request body, the same logging and the same MSL send path. Callers should get a properly typed `Response<T>`.

Right now `GraphQLMSLVolleyRequest<T>` is written against API shapes that its collaborators no longer offer. It imports `MslClient` from a `mslclient` package while every other MSL type comes from `app.msl`. It takes `Priority` from `net.norvivia`, an unclear package that does not match the request base. `getPriority()` returns `Any`. The request body comes from an override named `getBody()`. `parseNetworkResponse` returns `Response<*>` and builds `Response<Any>` for its error cases. Logging is guarded by `Log.isLoggable`. The send path calls `client.createMessage`, reads `connectionSettings` and `requestSettings`, and dispatches through `client.control.request(client.context, ...)`.

The fix is mostly about aligning names and types. I'll import `MslClient` from `app.msl` and take `Priority` from `com.android.volley.Request.Priority`, so `getPriority()` can return `Priority` and still return `Priority.HIGH`. The body override becomes `getPayload()`, and the call inside `performRequest` that builds `decodedDataForRequest` has to follow it. Otherwise the body would silently come from whatever the base class provides. Each `Log.isLoggable` guard becomes `Log.enabled`. The parsed-result log call switches to `Log.debugFormatted`, since it passes `data` as a format argument and should match how `bodyMessage` is already logged. The send path moves to `client.buildMessage`, passes `client.callback` and `client.store` into `HttpRequest`, and dispatches with `client.transport.send(client, message, httpRequest)`. The client itself replaces the old separate context argument. I'll also bring in a `ClientBuilder` import aliased as `StringDecryptor`. Its purpose here is unclear, and I'll check whether other files rely on that alias.

For typing, I'd rather make `parseNetworkResponse` return `Response<T>` than keep the star projection and push casts onto every subclass. Every error branch then builds `Response<T>(volleyError)`. These are the parse-failure catch, the returned `VolleyError` case, the wrapped generic exception, and the null-data `ParseException`. The success branch needs `data as T`, because `parseData` still yields `Any?`. That cast is unchecked and only as sound as each subclass's `parseData`. Changing `parseData` itself to return `T` would be cleaner, but it would touch every subclass, so I'll leave it.

`NetworkResponse.headers` now appears to be nullable. The code already copies it into `responseHeaders` and null-checks that local. The next two reads still go through `response.headers`, so they need `!!` to compile. Inside the null check this cannot throw. Reading from `responseHeaders` would be tidier, and I may switch to it, but `!!` keeps the behaviour identical. The call to `super.parseNetworkResponse(response)` stays where it is.

Other things need a look outside this class. Subclasses may override or call `getBody()`, and they will need the new name. Anything that matched on `Response<*>` from this class should now see `T`. The `MslClient` in `app.msl` must really expose `buildUrl`, `buildMessage`, `callback`, `store` and `transport`, and `HttpRequest`'s constructor must accept `callback` and `store` in those positions. I'm inferring those shapes from the target API, so I'll confirm them before relying on them.

Tests should pin down the observable behaviour. `getPriority()` returns `Priority.HIGH`. `getPayload()` produces JSON that includes the operation name from `getQueryName()`. `parseNetworkResponse` returns an error `Response<T>` when `parseData` throws a `VolleyError`, when it throws another exception, and when it returns null. It returns a success result carrying the parsed value otherwise. Response headers for the date, timestamp and request id are read without failing when present, and `requestId` is set from them. With a fake `MslClient`, `performRequest` should build its message through `buildMessage` with the payload bytes and dispatch through `transport.send`.